The profile-editing screen still pulls several classes from old locations: entities and events from the shared base library's entity packages, CameraConfig from the base photo package, the generic net.HttpCallback, and DateUtils from a bare date package. Sibling screens such as the person home page, the profile data list, registration and the wallet detail screen are moving the same kinds of class onto the app's own packages and the retrofit QfCallback. This screen should follow so that it builds against the same class set. Its behaviour, including how edits are detected and saved, should not change.

Today this activity imports CameraConfig from com.cyrofen.base.business.photo and UpdateUserInfoEvent, FileResponse, PaiFriendRefreshEvent, RewardSuccessEvent, EditInfoEntity, MakeFriendsData, PhotoBackEntity, ResultUploadAvatarEntity and TagsData from com.cyrofen.base.entity subpackages. Its three network calls, getMakeFriendsInfo on FollowApi, avatarUploader.uploadAvatar and photoUploader.editInfo, each take an anonymous net.HttpCallback. DateUtils comes from a plain date package.

The need comes from the wider move of these types. In the sibling files MakeFriendsData and TagsData now come from com.pelmevex.app70702.entity.my, the pai events from com.pelmevex.app70702.event.pai, and every HttpCallback becomes com.pelmevex.app70702.base.retrofit.QfCallback. If this activity keeps the old imports it would refer to a different MakeFriendsData than the data list fragment does, and the callback type would probably not match what FollowApi and the uploaders expect once they change. So I repoint each moved class to its new package: CameraConfig to activity.publish.camera, the cmd and common entities to entity.cmd and entity.common, the pai events to event.pai, the my entities to entity.my, and DateUtils to com.wangjing.utilslibrary.time.

I could add adapter subclasses or keep both callback types side by side, but the sibling files simply swap the type name at each call site and keep the same overrides, onAfter, onSuc and the rest. Doing the same here keeps the code uniform and avoids a shim. Only part of the list moves: AudioInfoEntity, PhotoBackData, PhotoInfoEntity, FileEntity, BaseEntity and BaseActivity keep their com.cyrofen.base imports, as the fragment also does for AudioInfoEntity and PhotoInfoEntity. I have to check that each type I repoint really lives at its new path and that the ones I leave were not moved elsewhere.

The edge cases are about signatures, not logic. Each anonymous QfCallback must still override the same methods with the same parameter types. For example onSuc gets BaseEntity of ResultUploadAvatarEntity.AvatarEntity or PhotoBackEntity.DataEntity, so the nested classes must still exist under the new packages. DateUtils from the utilities library has to offer the methods this class calls. That needs a check, since a missing or renamed helper would only show up at compile time. The same goes for how QfCallback handles the onFail path that resets the photo list to the single "+" tile: its failure hook should keep the name and parameters this class overrides.

Nothing in the edit-detection logic changes. The isMeetHeaderChanged comparison of originalInfo and currentInfo meet_avatar stays, and so does the snapshotEditInfo call at the end of onSuc. EventBus subscribers like onEvent(UploadEvent) still filter on "type_edit". Posters and receivers of PaiFriendRefreshEvent, RewardSuccessEvent and UpdateUserInfoEvent must all use the new classes, though. EventBus matches on the class, so one file left on the old package would quietly stop getting the event. The avatar and photo uploader helpers and FollowApi probably need their callback parameter types updated to QfCallback as well, so those still need a look.

A test should confirm that the screen compiles and that loading the dating profile fills the form and takes a snapshot. After that snapshot, saving with nothing changed should report no edit, and changing the meet avatar should set the header-changed flag. It should also check that a successful avatar upload from a "type_edit" UploadEvent still reaches the success handler, and that a posted PaiFriendRefreshEvent or UpdateUserInfoEvent is received by its subscribers.